The hatsu picker catalog identifies every ability by a bare integer kit id (14 for Jajanken, 17 for Guanyin, 8 for Chains, and so on). Nothing ties those numbers to the ability classes that actually handle each kit, so a renumbering or a new ability can silently leave the menu pointing at the wrong kit. The catalog should take each id from the ability it names, so the picker and the abilities cannot drift apart. The ids players already have must keep the same values. The misspelled Ripper Cyclotron entry name should be corrected while this is touched.

Right now each Option in HatsuCatalog is built with an integer literal as its first argument: 14 for Jajanken, 17 for Guanyin, 22 for Ripper Cyclotron, 16 for Lightning Aura, 8 for Chains, 9 for Skill Hunter, and so on up to 29 for Crazy Slots. Those numbers are the kit ids the rest of the mod dispatches on. The catalog only repeats them. If an ability class ever changes its id, or two abilities get the same one, the picker keeps offering the old number and nothing fails until someone picks it.

The fix is for each ability class to own its id and for the catalog to read it from there: Jajanken.KIT, Guanyin.KIT, RipperCyclotron.KIT, LightningAura.KIT, PainPacker.KIT, MagicalEsthetician.KIT, ExplosiveOrbs.KIT, AuraBlast.KIT, IllumiNeedles.KIT, PaperManipulation.KIT, BlackVoice.KIT, Hakoware.KIT, HideAndSeek.KIT, SkillHunter.KIT, DoctorBlythe.KIT, Blinky.KIT, NenStitches.KIT, CrazySlots.KIT, SmokeManipulation.KIT and LaplaceDevil.KIT. Chains has no single ability class here, so I point it at ExtrasHooks.CHAINS_KIT. I could have gathered all the ids into one constants holder inside the catalog. That would only move the magic numbers somewhere else. It would still leave the ability code and the menu with separate copies. Putting the id on the class that implements the kit gives one source, and the compiler then checks every reference.

Each of those classes has to gain a static final int KIT, which is outside this file. Its value must equal the literal it replaces, because saved player data and any network packets probably carry the raw id. AuraBlast backs "Dragon's Head" and has to be 12. ExplosiveOrbs has to be 11. Where an ability class already compares against its own literal, I should switch it to the constant too. The Bungee Gum entry's first line is outside the hunks I'm touching, so its id still needs a look to make sure it gets the same treatment.

Chains is the subtle one. The doc comment says it is offered to both Conjurers and Specialists with the same kit id 8, so textFor gives one text whichever type picked it. That only holds while both offers resolve to one value. Sending the single CHAINS Option through ExtrasHooks.CHAINS_KIT keeps that true. CHAINS_KIT must be 8, and the comment's "kit id 8" should stay accurate.

Separately, the field RIPER is a typo for RIPPER. I rename it and update its single use in the Enhancer branch of the switch, case 1, which adds JAJANKEN, GUANYIN and then RIPPER. It is a private static field, so nothing outside the class can refer to it. The display strings already say "Ripper Cyclotron" and stay unchanged.

A test should pin each Option's kit id to its former number (Jajanken 14, Guanyin 17, Ripper 22, Lightning 16, Pain Packer 21, Esthetician 27, Orbs 11, Dragon's Head 12, Chains 8, Needles 15, Paper 18, Black Voice 23, Hakoware 19, Hide and Seek 20, Skill Hunter 9, Blythe 10, Blinky 26, Stitches 25, Crazy Slots 29, Smoke 28, Laplace 24), so the refactor provably changes no value. It should also check that all ids across the catalog are distinct, with Chains allowed to appear under both the Conjurer and Specialist lists.